The help list adapter that formats ticket timestamps imports j$.util.DesugarTimeZone, a class that probably is not on this project's compile classpath, so the adapter does not build. It should compile against standard Java time zone APIs and keep showing UTC source times in India time, as it does today.

The adapter builds two formatters. The first, with the pattern "yyyy-MM-dd hh:mm:ss", parses the source string as UTC. The second, with "dd MMM hh:mm aa", renders the result in Asia/Kolkata. Both get their zones from DesugarTimeZone.getTimeZone, and this dependency is what breaks the build. java.util.TimeZone.getTimeZone takes the same zone ID strings and exists on every Android level, so I call it directly. I don't add a desugaring library just to keep the wrapper, because nothing here needs a backport.

The parse and format logic stays as it is, and so does the catch path that leaves date null for a null or malformed dateTime. Other adapters in this change also move to public APIs, so other files may carry the same j$ import and still need a look. A test should check that a UTC "2024-01-05 08:00:00" renders as "05 Jan 01:30 PM", and that a null input reaches the catch without throwing.